Error handling in the GMA adapter layer is inconsistent. Some callbacks construct `SdkError`, others use `errors.AdError` or `AdapterError`, and each uses a different factory for internal errors. The adapter code should use one error type with one way of building a message-only internal error. That makes load and show failures from every ad format look the same to whatever consumes them.

Today the interstitial load callback handles modes 4, 5 and any unknown mode the same way. Each casts `target` to `MultiTargetCallback` and builds a `SdkError` with `LOAD_FAILED`, the GMA code and the message. The result is never stored or passed anywhere. Then it calls `onAdFailedToLoad()` with no argument. Elsewhere, similar paths use `errors.AdError.internalError`, `SdkError.internalError` or `AdapterError.withMessage`. I'm standardising on `AdapterError`, with `create` as the single message-only factory, and keeping the `LOAD_FAILED` and `SHOW_FAILED` constants and the three-argument constructor.

I'm doing a rename and not adding an adapter between the types, because each call site only needs the type and either the constant and the constructor or the message-only factory. A wrapper would keep the split alive. I'm leaving the discarded construction in this file exactly as it is, only retargeted. Changing what `onAdFailedToLoad` receives is a separate change.

The same swap has to happen in the banner listener, the full-screen callback, the interstitial and rewarded adapters, and the GMA ads. The rewarded callback's `dispatch` becomes `post`, and `ImpressionDataMapper` moves to `ResponseInfoMapper`. I should probably check that no `SdkError` imports remain.

A test should confirm that load failures in modes 4 and 5 and in an unknown mode still reach `onAdFailedToLoad`. It should also confirm that a show with no loaded ad delivers an `AdapterError` through `onShowFailed` with the expected message.